Right now the Adobe subject token and the regular sonic session token end up in the same place. Setting one is visible through the other, so an Adobe login can overwrite or leak into the sonic session, and the reverse. The two tokens should be stored and read separately. The data dependency wiring also has to follow the updated sonic client library: the repository needs the realms client, the Labs client has a new type, and the transformer factories and client providers have a new shape. The app must still build and resolve every dependency at startup.

Today the dependency module binds a single `TokenHandler` backed by `SonicTokenHandler`. It then builds the `AdobeTokenHandler` single by resolving that same `TokenHandler` and wrapping it. The comment above that binding says so directly: the Adobe handler wraps the same single `TokenHandler` instance, so a token set through either is seen by both. That is the cause of the problem. The Adobe subject token and the sonic token share storage, so writing one clobbers the other, and anything reading the sonic token may get an Adobe value instead.

The fix is to give the Adobe handler its own backing store instead of a wrapper around the sonic one. I'll add a dedicated `SonicAdobeTokenHandler` in the data package and bind it as the `AdobeTokenHandler` single with no dependency on `TokenHandler`. Because it stays a single, everything that asks for `AdobeTokenHandler`, including `SonicApiRepository`, shares one Adobe store, and the sonic `TokenHandler` single stays independent. I could keep the wrapper and try to key the two tokens apart inside the shared handler, but that keeps the coupling the comment describes. The library's `AdobeTokenHandler` abstraction already lets me supply a separate implementation, and that is simpler. I'll also replace the comment so it says the tokens are now kept apart.

The rest of the work is adapting to the updated sonic client library. `SonicApiRepository` now takes a `RealmsClient` where it used to take a `SessionExpiredHandler`, so its single resolves `RealmsClient` instead. A binding for `RealmsClient` has to exist somewhere in the graph, and I still need to check that. I also need to check whether anything else still resolves `SessionExpiredHandler`, because its import stays in this module. The nested factory classes are now named `SonicTokenTransformerFactory`, `SonicApiCallTransformerFactory` and `LunaErrorMapperTransformerFactory`, so those factory bindings and the typed `get()` in the call transformer binding change to match. The Labs client type becomes `LabsSonicClient`, and `LabsClientProvider` no longer takes a constructor argument. Both providers now expose their clients through `getSonicClient()` and `getLabsClient()` rather than properties.

Lifetimes need care. `SonicApiRepository` is a single, so it resolves its transformers, the realms client and the Adobe handler once and keeps them. That is fine for the Adobe handler, since it is a single anyway, and it matches the existing comment about later factory changes not reaching the repository. The `SonicClient` and `LabsSonicClient` bindings remain factories that ask the single provider each time. Whether `getSonicClient()` returns the same client or builds a new one is up to the provider, so I should confirm it doesn't recreate clients on every resolve. The call transformer factory binding still resolves its retry predicate and token transformer factory once per instance, so each consumer still gets its own pair.

There is a behavioural edge to look at. Any code that set the Adobe token through `AdobeTokenHandler` and then read it back through `TokenHandler`, or the reverse, will stop working once the stores are split. I need to search for such reads, probably in the repository or the token transformer, and point them at the right handler. Logout or session-clear paths that used to clear both tokens at once through the shared handler may now need to clear each handler separately.

For tests, a module verification should confirm the whole graph resolves, especially `RealmsClient`, `LabsSonicClient` and the renamed factories. A focused test should set a token on `AdobeTokenHandler`, check that `TokenHandler` does not see it, and then check the reverse. It should also confirm that two resolutions of `AdobeTokenHandler` return the same instance, so the Adobe token persists across consumers.